In the configuration tab, the public field holding the "list configuration" SNMP descriptor is called `entry`, while the method that builds the panel also works with a different `entry` (the rule entry whose predefined flag and type set the read-only state). Telling the two apart depends on `this.` prefixes, which makes the code easy to misread and risky to edit. The descriptor field should have its own clear name, and the surrounding code should be tidied up. Behaviour must stay exactly the same.

The class keeps a public `SnmpDescriptor` field named `entry`. That field is passed to `request.setOwner` in the constructor and in the button's action listener. The same listener also calls `entry.setTarget( getData() )`. In the panel-building method, another `entry` is in scope: it is handed to `new RuleFieldSet( entry )`, and `isPredefined()` and `getType()` are called on it, where types 0, 300 and 400 lock the status bar to read-only. In that method the descriptor can only be reached as `this.entry`, through `setAddress`, `setPolicyVersion` and `setAttributes` on `listInfo`. That shadowing is the real problem. One dropped `this.` would silently write IP and policy data onto the rule entry, or read the lock flags from the descriptor.

I'll rename the field to `descriptor` and keep its type and initialiser as they are. Then I'll update every place that means the descriptor: the constructor's `setOwner`, the three `this.entry` setters, and the `setOwner` and `setTarget` calls inside the anonymous listener. The other `entry` stays exactly as it is. I'm choosing this over renaming the other `entry` because that one is probably a parameter or local used across more lines, and the descriptor is clearly the odd one out. While I'm in the file, I'll change `main_window` to `mainWindow` to match the camelCase used elsewhere, and drop the unused `final JButton apply_button = null`.

Because the field is public, I still need to search the project for outside accesses to `.entry` on this class and update them too. A useful test: after the tab loads a list, the descriptor should carry the IP, policy version and attributes from `listInfo`. Pressing the button should register the request owned by that descriptor, with its target set from `getData()`. The read-only state should still follow the rule entry's predefined flag and type.